The server-type constants on TokenStore are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which says nothing about which server each one means. Readers must check the doc comments to learn that they stand for live, beta and stage. Please give them names that say which server they select. Stored values and behaviour must stay exactly the same.

Today the feedback handler maps the hidden comment words "beta", "live" and "stage" onto setServer calls with TYPE_SECOND, TYPE_FIRST and TYPE_THIRD. The update-URL selection in MessageDialog and KayakTravelApp branches on the same ordinal names. The doc comments in TokenStore show that 0 is live, 1 is beta and 2 is stage. Nothing in the names says so, and "live" mapping to FIRST is an easy thing to misread. I will rename the constants to TYPE_LIVE, TYPE_BETA and TYPE_STAGE and keep the integer values 0, 1 and 2. This is a rename and not a switch to an enum, because the type is stored as an int in a binary record. Changing the representation would touch persistence, and existing saved records must still decode to the same server.

The rename has to reach every reference, or the build breaks. That means the three branches here, the signed and unsigned URL branches in MessageDialog and KayakTravelApp, the default field value in TokenStore, and the FeedbackTest type table. The test should still show that "beta", "stage" and "LIVE" each set the matching type and give the matching confirmation message, and the case-insensitive "LIVE" input keeps covering toLowerCase.